The What's New list adapter does not build, and nothing in it is wired into RecyclerView. It extends a class named e_2, and its methods a, e and f take parameter types that don't fit RecyclerView's real adapter contract, so the framework never calls them. Its view-creation path assigns the R class itself to a View, which is not valid Java. The adapter should be a normal RecyclerView adapter that compiles, inflates item_whatsnew through data binding, and binds each row's close button and title as the existing comments describe, so the What's New screen can show its items.

Right now WhatsNewAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. What they refer to is unclear, but they are not RecyclerView.Adapter and RecyclerView.ViewHolder. The three methods are a, e and f. Their bodies clearly mean "item count", "bind a row" and "create a holder", but no RecyclerView will call them by those names. The creation method takes a RecyclerView, not a ViewGroup. It calls androidx.databinding.d_2.b with only three arguments, and then writes `View view = net.priletro.assistant.R;`, which cannot compile. The bind method calls binding.U(fragment) and binding.L(). From where they sit, those are clearly the lifecycle-owner setter and the flush of pending bindings.

The fix is to make the class match the real API. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder, with the framework signatures. onCreateViewHolder takes an android.view.ViewGroup parent. WhatsNewViewHolder will extend RecyclerView.ViewHolder. I am keeping the generic type at the base ViewHolder, not narrowing it to WhatsNewViewHolder. That keeps the cast in onBindViewHolder as it is and matches the sibling adapters I am converting at the same time, SampleAdapter and SnapCardAdapter, so the three stay alike. In bind, U and L become setLifecycleOwner(fragment) and executePendingBindings(). The call order stays the same: set state, set owner, flush, then touch closeButton.

Inflation goes through DataBindingUtil.inflate with attachToRoot explicitly false. That part matters. RecyclerView attaches item views itself and fails if the view already has a parent. The three-argument form gives no clear guarantee on that, so I pass the flag. The view handed to WhatsNewViewHolder becomes binding.getRoot(). The existing checkNotNullExpressionValue on "binding.root" already expected that, and now it actually checks it.

I am leaving the rest of the binding logic alone. That covers LinkMovementMethod on titleView, setState(fragment), and the close button's enabled state and tint coming from item.enabled. The list is still held by reference, so getItemCount follows whatever the caller's list holds. The @Override comments still mention e_2. They are only comments, and the real @Override annotation now makes the compiler check each method against Adapter. That check is the main guard against this problem coming back. The other adapters need the same work, including one where an image-loading call also has to change. I also need to check that every caller that builds these adapters and attaches them to a RecyclerView still compiles against the new signatures.

A test should create the adapter with a small list and check that getItemCount equals the list size. It should check that onCreateViewHolder, given a real parent ViewGroup, returns a WhatsNewViewHolder whose itemView is the binding root and has no parent yet. It should also check that after onBindViewHolder the close button's enabled state matches the item's enabled flag for both true and false items, and that the binding has the fragment as its lifecycle owner.